With the gallery kept in internal storage (galeriaKtoraPamiec set to 0), the product and basket lists open the "foto" directory in a mode Android deprecates and rejects on newer versions. Thumbnails and full-size photos should keep loading from the same folders on current Android.

When galeriaKtoraPamiec is 0, ViewStanyAdapter calls context.getDir("foto", Context.MODE_WORLD_READABLE). It does this once for the thumbnail folder, appending "/miniatures", and again for bigFotoFolder when a row's photo is opened. The other branch builds a path under params.sciezkaFTP on external storage and does not touch a mode. The world-readable mode is deprecated and probably throws once the app targets a newer SDK. I'll switch both calls to Context.MODE_PRIVATE. The mode only sets the folder's permissions. getDir still resolves the same directory, so photos already downloaded are still found and nothing needs to move.

The same call appears in KomunikacjaActivity, where the FTP download writes into the folder, and in the basket and assortment adapters. All of them have to change together so every reader and the writer agree. The full-size photo path still needs a look: if it hands a raw file path to another app, that app won't be able to read a private file anymore. A test should confirm getDir succeeds with galeriaKtoraPamiec 0 and that thumbnails load from foto/miniatures.